The networking layer talks to the HTTP library through short, unclear member names: single-letter fields and methods for caching, retry policy, headers, params, cache key and queueing. Nobody can tell what an override such as d() or b() is meant to do, and a library update could quietly break those overrides. The request base class and its callers should use the library's public, readable API instead, with no change in behaviour: same caching, retry settings, headers, params and cache keys.

Today ApiRequest sets the fields g_3 and j_3 directly in its constructor. It overrides d(), f() and b() and enqueues itself with getRequestQueue().a(this). It also builds its result with new Response<>(parsed, entry). From the values and comments, g_3 is the should-cache flag and j_3 is the retry policy, a DefaultRetryPolicy of 15000 ms, one retry and backoff 2. By that reading, d() is the header hook, f() the params hook and b() the cache key. I'll move each one to its public counterpart: setShouldCache(true), setRetryPolicy(...), getHeaders(), getParams(), getCacheKey() and add(). The result becomes Response.success(parsed, entry). I'll use the setters rather than keep writing fields, so the code doesn't depend on the library's internal layout.

The main risk is a wrong mapping. If d() isn't really the header hook, the new override compiles but never gets called and the headers silently disappear. The @Override annotations give some compile-time protection. The cache key must stay the hash of super's key plus buildQueryString() plus the business type, so existing cache entries still match.

Callers change along with this. PageLoader's refresh path builds a ClearCacheRequest from getCache() and adds it to the queue. The PageListener callbacks get clearer names, and every implementer of PageListener still needs a look. Tests should check that getHeaders() is actually sent, that getParams() returns the query params, and that the cache key and retry policy match the old values.